The passport SDK no longer exposes its user model as `PassportUserInfo`. It is now `com.iflytek.drip.passport.sdk.model.UserInfo`, so the session API no longer compiles against the current SDK. The session interface and its callers need to use the SDK's current user type so the app builds and keeps caching and handing out passport user data as before.

`UserSessionApi` imports `PassportUserInfo` from the passport SDK's model package. It uses it as the parameter type of `updateFromPassport` and `saveOriginalUserInfo` and as the return type of `getOriginalUserInfo`. The SDK's user type now lives at `com.iflytek.drip.passport.sdk.model.UserInfo`. That simple name collides with our own `com.iflytek.readassistant.route.common.entities.UserInfo`, which this interface already imports and uses. I can't import both, so I'll drop the old import and write the SDK type fully qualified in these three signatures. Renaming our entity would ripple much further.

Because the interface changes, its implementers and consumers must follow. That means `UserSessionManager`'s three overrides, its `UserSessionListener.onPassportUpdated` callback, `UserInfoUpdater`, and `ProfileSyncImpl`, which imports `PassportUserInfo` from an `entity` package and still needs a look. The static `fromJson` call must point at the new type too. I should also check that the JSON shape `fromJson` reads still matches the cached string. A test should save a user, load it back, and confirm null input is still handled.